The adapter base class `ContentView` carries a `getLoadMore()` accessor that just returns `getLoadMoreModule()`. That leaves two names for the same load-more module, and fragments use both. Retire the alias so every screen with paged lists reaches the module through the library's own accessor. Loading behaviour must stay exactly as it is: footer view, listener, auto-load and not-full-page settings, and end/complete signalling.

Today `ContentView` exposes `getLoadMore()`, a one-line wrapper around `getLoadMoreModule()`. The search fragment, in Kotlin, reaches it as the `loadMore` property. It sets a `LoadMoreViews(0)` footer and a `ChipSelectionHandler` listener, and turns `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` off. After each page it calls `loadMoreEnd()` when `processedItems.size` is below `pageThreshold`, and otherwise `loadMoreComplete()`. The Java fragments (grid list, history list, stream home) call `getLoadMore()` the same way. The wrapper adds nothing, so I am deleting it from `ContentView` rather than keeping it as a deprecated alias. An alias would keep the two spellings alive.

Deleting it breaks every caller at compile time, so all four fragments have to switch in the same change. In Kotlin that means `loadMore` becomes `loadMoreModule`, keeping the safe calls. In Java it means `getLoadMore()` becomes `getLoadMoreModule()`. I'll search the project for any other `getLoadMore` or `.loadMore` use that still needs a look. Arguments and ordering stay untouched: the search screen keeps calling `loadMoreEnd()` with no argument while the others pass `false`. A behavioural test should confirm that a short page ends loading and that a full page completes and leaves the footer clickable. Mostly, though, a clean build is the real check.